QuickActionsUi still builds its layouts from the empty modifier spelled `androidx.compose.ui.d.a.a`, an unclear name that readers cannot connect to Compose's Modifier. Other composables across the project are being moved onto the real `Modifier` name. This file should match them so the code reads as ordinary Compose.

In two composables in QuickActionsUi, the non-skipping branch starts from `androidx.compose.ui.d.a.a` as the base modifier. It then passes that value to `androidx.compose.foundation.layout.f.d(modifier, 1.0f)` to make a full-width modifier. That value is the empty Modifier companion under a name that reads poorly. Related files are switching their parameter types, imports and base values from `androidx.compose.ui.d` to `androidx.compose.ui.Modifier`. Base values like this one become the plain `androidx.compose.ui.Modifier` companion. This file should follow the same spelling.

I keep the fully qualified form rather than adding an import, because that is how the neighbouring files write the base value. The change only touches those two assignments, so the skip checks, the remembered click lambda and the fill call stay as they are. Behaviour should not change. After the change, a compile of the module that includes this file should succeed. The rendered layout should also still span the full width.